The product details screen lacks tests for two user-facing cases. A product can have an empty photo list, and tapping the chat card should still open the chat room instead of failing on the missing image. When a user ticks the favourite box and the server rejects the request, the box should untick again and no favourite should be recorded. Both behaviours need tests in the product details test class so that later changes to the screen cannot quietly break them.

The product details tests currently cover opening a product and the loader and empty-name case, all against the fake `TestBackend`. Neither target case is covered. The first is a product whose `media` field is an empty array. I can set that up directly in the store with `backend.store().byId("products", "102").add("media", new JsonArray())`. Before that I log in as a different user, and then I open the product, click `card_view_chat` and assert that the next started activity is `com.solroren.Chat.activity.ChatRoomActivity`. This most likely exercises any code that reads the first photo to pass to the chat, so the empty list is the real edge case to pin. I need the `JsonArray` import for it.

For the favourite case, I override the `addToFavouritesListing` route to return `Reply.json(500, Backend.error("Server error"))`, which needs the `Reply` import. I install the route after the activity opens and let the main looper idle for a few seconds, so the screen's initial loading has probably finished before the click. The test should capture both halves of the behaviour. Right after the click on `rl_favorite`, `cb_favorite` is checked, which is the optimistic tick. It then becomes unchecked once the failure comes back. Finally, `product_favourites` holds no row for product 102. I use `TestBackend.waitFor` instead of a fixed sleep so the test does not depend on exact timing. Whether the activity already reverts the tick on error still needs a look when the test runs.